The listener that reacts to group subject updates reads each field of the subject by its raw prefix text: "ts:", "count:", "leave:", "nick:", "name:", "admin:", "image:" and "video:". Some of these are typed more than once, and whatever code writes the subject has to spell them the same way. A typo or a later rename on one side would quietly break group profile updates. The subject field keys should be defined once, next to the group subject helpers, and used everywhere. Parsing behaviour and the stored group data must stay exactly as they are today.

In the subject-updated listener, every field of the group subject is fetched with GroupChatHelper.getDecodedMediaInfo(subject, "<key>:"), and the key is a bare string literal. "ts:" gives the profile timestamp. A missing value counts as 0, and a non-numeric one throws into the catch with nothing stored. "count:" gives the member count and is read twice: once to decide whether a known group gets rewritten, and again when the fields are filled in. "leave:" is also read twice, first to skip a group we have left and then to store mGroupLeaveMembers. "nick:", "name:", "admin:", "image:" and "video:" fill the remaining fields of userData.

The problem is that these keys form a wire format shared between whoever builds the subject and this parser, yet nothing ties the two together. The duplicated reads of "count:" and "leave:" make it worse, because a typo in one copy would only break one branch, and that kind of break is easy to miss. The same cleanup is going on in the message, event, and IQ listeners, where packet-id prefixes, property names, error codes, and status bytes are moving to named constants. This file should follow suit.

I'll give each key a named constant on GroupChatHelper: SUBJECT_TIMESTAMP_PREFIX, SUBJECT_MEMBERS_COUNT_PREFIX, SUBJECT_MEMBERS_LEAVE_PREFIX, SUBJECT_NICKNAME_PREFIX, SUBJECT_NAME_PREFIX, SUBJECT_ADMIN_PREFIX, SUBJECT_IMAGE_PREFIX and SUBJECT_VIDEO_PREFIX. Then every call site here will use them. I'm putting them in GroupChatHelper rather than the general JeeOPlusConstants, which the message and IQ listeners use, because GroupChatHelper already owns subject decoding through getDecodedMediaInfo and isInGroupLeaveMembersList. Keeping the keys next to that code keeps the format in one place. An enum of fields would be tidier, but getDecodedMediaInfo takes a plain String prefix, and I'd rather not change its signature for what is meant to be a no-behaviour change.

The main edge case is exactness. Each constant has to equal the old literal character for character, trailing colon included, because the lookup matches on the prefix text. Dropping a colon could let one key match inside another field's text. Everything else stays as it is: the parse calls, the null-to-default handling, the equal-or-newer timestamp and member-count rule for rewriting a known group, and the clearing of local image and video paths when the URLs come back empty. The existing comment still says a missing "ts:" field counts as 0. That's fine, since it describes the format, but it should match the constant's value.

Beyond this file, the place that builds and sends the subject when a group profile changes probably still concatenates the same literals. It needs a look so it can use the same constants, otherwise the single definition only protects half the format. I also need to check that nothing else calls getDecodedMediaInfo with a hard-coded subject key.

A test should pin the constant values to the exact strings above. It should then run a representative subject through the listener's parsing and check the results: timestamp, count, nick, name, admin, image, video, and leave list should all come out as before. It should also cover the edge paths: a subject with no "ts:" yields 0, an empty image or video URL clears the local path, and a leave list that contains the local user keeps the group out of the store.